Several RecyclerView adapters name their callback parameters with a bare `i`, both in onBindViewHolder and in onCreateViewHolder. In onCreateViewHolder, `i` is really the view type, not a position, which is easy to misread. In RecommendAdapter the same `i` is also used for the displayed sequence number, the tracked item position and the click analytics. Readers must work out what each `i` means, and a view type could be mistaken for a row index. I want these parameters to say what they are, with no change in behaviour.

In RecommendAdapter, onBindViewHolder takes `final int i` and uses it four times. It reads `items.get(i)`. It formats a four-digit sequence from `i + 1`. It passes `i + 1` to addViewAndData. It captures `i + 1` inside the click listener for TrackEventUtil.statisticPatimeNewEventActionC. onCreateViewHolder also takes an `int i`, but the framework passes the view type there, so the shared name suggests a link that isn't there. The other adapters have the same pattern: RVTagAdapter, ReformRecommendAdapter, SimilarityJobAdapter and KeynoteJobAdapter.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView.Adapter signatures. This is a rename only, so every use inside each method has to change with it. The `final` modifier on the bind parameter stays. The anonymous OnClickListener still captures it, so dropping `final` could break the build depending on the Java level. The arithmetic stays exactly `position + 1`, so the 1-based sequence, addViewAndData and the tracked click position all produce the same values. I'm deliberately not switching the click handler to the holder's adapter position. That would change what gets reported after items move, which is a behaviour change beyond this cleanup.

For the rest, the matching renames go into the other adapters. SimilarityJobAdapter's super call and KeynoteJobAdapter's dataSet lookup, plus the holder call, must use the new name consistently. Nothing outside these method bodies refers to the parameter names, so callers are unaffected. No new test is really needed. A successful compile plus the existing checks should show identical output: the same sequence text, and the same position sent to tracking and to addViewAndData for a given row.